The two RTC tests in MultiPlayerViewTest each carry the same six lines of setup. That setup starts the Zego player provider, sets Ann as the user, initialises LivePushHolder and logs into room 9 with idles in between. Because the copies must be kept in sync by hand, they can drift, and more RTC tests are likely to need the same login. I want the shared login done in one place. Each test should read as only what it checks, and behaviour should not change.

Today both rtcPlayer_playsTheStreamAndReportsReady_switchingBackToExoReleasesIt and rtcRoomPlayer_aStuckStreamIsPlayedAgain begin by fetching the Robolectric application and calling setupContentProvider for ZegoPlayerProvider. Each then sets a UserInfo with accountId "42" and nickname "Ann" through DataJavaModule, calls LivePushHolder.init(app, "test"), idles the main looper, calls LivePushHolder.loginRoom(9, "h9", false, …) with an empty callback, and idles again. The second test copied this block without the comment explaining why the provider has to be started by hand. That kind of drift is exactly what I want to stop.

I plan to pull the block into a private helper, loginRoom9, that does these steps in the same order and returns the Application, because both tests need app afterwards to construct views. I considered a JUnit @Before method instead. Any other tests in the class may not want an RTC login, though, and a helper keeps the state change explicit at the top of each test that needs it. The doc comment should say this mirrors the app logging into the room before playing its stream. Whatever each test does after the login stays as it is, including the second test's own setPlayQualityMonitorCycle(1000) call. The test bodies and assertions are unchanged, so what they pin down is the same. The check is simply that both tests still pass after the refactor.